The interests screen crashes when the user leaves it while removing or adding an interest is still in progress, because the background work finishes after the screen has lost its context. It also crashes on return to the screen when the cached view has no parent. These operations should fail quietly instead of bringing the app down, and a lost context should not be treated as a successful operation.

Both background tasks in InterestsFragment, the remove and the add, read getContext() in their background step. If it is null they return null, but null is also the "no error" value, so the post-execute step probably takes the success branch and calls refreshInterests with no context behind it. The failure branches call Toast.makeText(getContext(), ...) with no check, so a fragment that is detached by then crashes there too. In onCreateView, when rootView is reused, the code casts rootView.getParent() to ViewGroup and calls removeView. If the view was never attached, or is already detached, getParent() is null and that throws.

I don't want to cancel the tasks from lifecycle callbacks, since that touches more code than needed. Instead, the missing-context case returns a generic error, "Something went wrong", so it goes down the failure path, and each toast is shown only when getContext() is non-null. The add task's failure path still sets toastShown and posts the Handler reset, so the throttling stays as it is; only the toast itself is skipped. The parent removal runs only when a parent exists. A test should detach the fragment mid-task and check that no crash happens and no refresh runs. It should also recreate the view while rootView has no parent.